The location steps in the action handler crash with a class-cast error when the advert screen drives them. The object they receive as their second argument is the advert action handler, but they expect the location view model. Permission changes, permission request results, location results and location request states should all work on the object that is actually passed in, so adverts can use location without crashing.

Four private handlers in ActionHandlerLambda cast `second` to LocationViewModel: handleLocationPermissionEvent, handleLocationResult, the one that reads the permission results map, and handleLocationRequestState. The caller for these flows probably passes an AdvertActionHandler, so each cast throws before any logic runs. The permission-event handler only casts inside its `PermissionChanged` branch, so a null event or another status gets past it today. The other three cast unconditionally. The fix is to cast to AdvertActionHandler in all four places and leave the logic alone. I am not widening to a shared interface or adding a type check, because nothing else in the file suggests one, and a narrow cast matches how `first` is handled.

I still need to check that AdvertActionHandler exposes everything these handlers use: `permission`, `activityTracker.currentActivity`, `setLoading`, and `locationClient`. If any is missing, this has to be reworked. I also need to confirm that no other caller still passes a LocationViewModel, because that caller would now break instead.

Tests should run each handler with an AdvertActionHandler and check that none throws. A `LocationRequested` state should set loading to true and call `requestSingleUpdate`. An empty permission map should count as not granted.